Order amounts in the trade screens are not shown or settled exactly. In My orders, an order's total should read as its price times its amount, for example 1000.05 for 0.01 at 100005, with no floating-point noise. When the exchange's TDS is on and an Indian user sells, the fee line should read in full as "Maker fee 0.1% | Taker fee 0.2% | TDS 1%". The INR credit should equal the proceeds less exactly 1%. The completed order should also show that TDS amount, which users currently cannot see after the trade. Tests for buying and selling should pin all of this.

Today the buy/sell tests treat an order's `value` as a plain double. They compare it with a 1e-6 tolerance, check `it.value > 0` to find a filled sell, and multiply it by 0.99 to predict the INR balance after TDS. That tolerance hides the real issue. A double product of price and amount can come out as something like 1000.0500000000001 rather than 1000.05, and anything that formats or settles from it inherits the error. I want order values to be decimal throughout so that totals and credits are exact, and the tests should show that.

Once `value` is a `BigDecimal`, the existing double assertions need `value.toDouble()`. The partial-fill test compared status and value together in one list of pairs. I split it into a status check plus two tolerant value checks, because a BigDecimal no longer compares equal to the double prices from the book. The "has it filled yet" probe becomes `value.signum() > 0`. For the TDS case I compute the TDS as `sold.value * BigDecimal("0.01")`. I then require the wallet's INR balance to equal `sold.value - tds` by `compareTo`. I use `compareTo` rather than equals because a scale difference alone should not fail it, and rather than a tolerance because the point is exactness.

For My orders I extend the cancel test instead of writing a new one, since it already places two limit buys and waits for both rows. I change the ETH price from 100000 to 100005. At the old price 0.01 times the price gives a round number that a double gets right anyway. At 100005 the total should read "1000.05", and a float-based total would probably not. The rows come back with ETH at position 0 and BTC at position 1, so I expect "1000.05" and "10000". The BTC case also checks that trailing zeros are stripped. The cancel of position 0 still has to hit ETH/INR, and the existing assertion after it stays as it is.

For the TDS sell, the fee-line check currently compares only the part after the last "| " against the TDS string resource plus "1%". I tighten it to the whole text so the maker and taker parts are checked too. Then I open My orders via `R.id.myoders`. I wait on `My_complete_order_fragment.instance` until its `completedordersList` holds a single order whose `ordertype` is "sell". I find `complete_my_order_recyclerview` and force a measure and layout, because under Robolectric the recycler may not bind a holder otherwise. The row's `tds_fee` must be visible and show the TDS as a stripped plain string. The TDS must not appear as a float or in scientific notation.

Beyond this test, the rest needs a look. The order model in the test backend, the My orders and completed orders adapters, and the fragment that builds the fee line probably all need to move to decimal arithmetic and show the TDS field. The wallet credit on a TDS sell has to subtract exactly the value times the TDS rate. The withdrawal sheet's TDS checkbox handling is being corrected alongside this, and its own test covers that, so I leave it out of this file.

Edge cases worth keeping in mind are order totals whose exact decimal differs from the nearest double, and totals with trailing zeros. The test should pin these down: exact INR settlement, the exact total strings, the full fee-line text, and a visible TDS value on the completed sell. It should also keep the existing guarantee that cancel acts on the tapped row's pair.